The pay-password keypad tests check typing in two different ways. The old account screen test has its own private helper that fails if a key is cut off at the bottom of the screen. The shared keypad helper only checks that a key exists and is shown. That means a keypad pushed partly off a small screen can still pass most tests. I want one shared way of tapping pay keys that also fails when a key is not fully on screen, so every keypad test catches layout regressions the same way.

Right now OldAccountScreensTest types the pay password through its own typeOnKeypad. For each digit it finds the key by its tag under the inputMethodView and reads its location in the window. It asserts the key has height and that its bottom edge sits within the decor view's height, then clicks it. AppTestSupport.tapPayKeys already does the find-by-tag and click, and it also handles 'x' for delete, asserts the key is non-null and shown, and idles afterwards. Its one gap is the check for being on screen. The private helper exists only because of that gap, and the copy invites drift.

I'm folding the bound check into tapPayKeys and deleting typeOnKeypad, which makes the assertTrue import unused. The shared helper only gets a View, not an Activity, so it can't reach the decor view. Instead I take the key's position with getLocationOnScreen and compare its bottom, inclusive, against the display metrics' heightPixels from the key's own resources. That keeps the helper usable for dialogs and fragments as well as activities. The test keeps its w360dp-h640dp qualifier, so the display height is a small phone's and the check has teeth. The null/shown assertion still runs before the location call, so a missing key fails with the clearer message rather than a null pointer.

The call sites pass screen.findViewById(R.id.inputMethodView) with "654321" and then "123456". Behaviour should be the same, plus the idle(50) after tapping, which likely helps the confirm click. MonthlyPassTest's inline loop moves to the payment module's own tapPayKeys helper, whose body I should check. The test should still pin down that a wrong old password shows "您输入的原支付密码有误" and the right one finishes into SettingPaymentActivity.